A statue core that is stocked with souls before any statue stands on it fails when the owner moves it. After the owner digs it with a pickaxe and places the dropped core somewhere else, the ledger's reconcile does not accept the placement, so the core does not stay as a working post.

A core should survive a move whether or not it ever carried a statue. After the reconcile it should stand where it was placed and be in the dormant phase.

The tests should also cover the real placement path a player's right-click takes, not a shortcut around it.

The problem is in CoreLedger's check of an UNRESOLVED entry whose operation is PLACE or PLACE_CORE. That check reads the PriorPlacement tag and requires four things: an Owner, a string Dimension, a long StonePos and an int Facing. If any is missing, or the dimension does not parse, it throws "Invalid prior portable identity". A core that was stocked but never had a statue probably has no facing recorded when it is dug, so its placement fails validation. That would explain why the core does not stand after the reconcile.

My fix is to make Facing optional: if the tag has it, it must still be an int, but a missing one is fine. I could instead write a default facing whenever a portable identity is captured. I don't want that, because it records a direction for a statue that was never there and blurs the difference between a bare core and a topped one. I also keep every other requirement, so a malformed identity is still rejected. Owner, dimension, stone position, and a Facing tag of the wrong type all still fail. Only a missing Facing becomes acceptable.

The existing test could not have caught this. It placed the portable core with TestGame.use. The test build leaves mixin injectors out, so that route probably never passes through StatueCorePlacementMixin's wrap of Forge's placement hook, where the ledger's placement work starts. Its assertion was also loose: the phase only had to be something other than PORTABLE. I'll add a placeCore helper that reflectively looks up core$afterNativePlacement on ForgeHooks. It calls that with a UseOnContext aimed at the top face of the ground block, passing ForgeHooks.onPlaceItemIntoWorld as the Operation's original. Then it ticks the level 40 times so the ledger's reconcile has run before anything is asserted. The moved-core test will then require the block to stand and the phase to be exactly DORMANT.

For the handler to exist on ForgeHooks in tests, MixinState has to weave it in. Right now it skips every injector annotation except WrapOperation. The placement wrap probably uses WrapMethod, so that annotation has to be let through as well. If the handler contains a lambda, its invokedynamic handle still names the mixin class and has to be retargeted to ForgeHooks, the same way calls and frames already are. The class doc should say that Forge's hooks now carry this wrap.

Edge cases I'm keeping in mind:
- The new scenario puts stone under CORE. It places a fresh core on that stone, stocks it from a totem holding 10,000 souls, digs it with a pickaxe, and places the dropped item back on the same stone.
- The core has to be found as a dropped item near the owner. I'll pull that lookup into a shared droppedCore helper so both tests use it.
- The bare-handed dig at the end of the moved-core test should still remove the core and drop nothing, and that assertion stays as it is.

The tests should establish that a statue-less, stocked core dug with a pickaxe and placed again still stands once the reconcile has run. The moved-core test should prove that the real placement path settles the core into DORMANT. Both need the test methods to declare ReflectiveOperationException because of the reflective call.